The background task that checks whether the app's Play Store details page responds opens an HTTP connection and never closes it. Each check therefore leaves its connection and socket open. The connection should be released on every exit, whether the check succeeds, fails, or throws.

In doInBackground, I build a URL from the Play Store details path plus getInstance().getPackageName(). I open an HttpURLConnection, read getResponseCode(), log it, and return a Boolean. The connection is a local inside the try, so nothing ever calls disconnect(). Any exception lands in the catch, which logs and returns false. On both the normal path and the error path the connection stays open until garbage collection, if it is reclaimed at all.

To fix this I hoist the variable above the try and initialise it to null. A finally block then disconnects it when it is non-null. The null check covers the case where the URL constructor or openConnection throws before assignment. I use finally instead of calling disconnect before each return because the try has several returns plus the catch, and finally runs after all of them. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. A useful test asserts that disconnect is called once after both a successful response code and an exception thrown from getResponseCode.